Across several screens, the RxJava onNext callbacks name their response parameter after some other type. In the gift-card wallet screen, the gift-card balance, redeem response, balance history and purchase history callbacks all call it voucherDetailWrapper. Elsewhere the names are partnerDetailsWrapper and orderWrapper, which describe nothing about the data. That makes the handlers easy to misread and slows anyone tracing what a field means. Each parameter should instead be named for the response it actually holds, with no change in behaviour.

In this screen, four subscribers share one parameter name for different types. The GiftCardBalance handler writes the balance into txtBalance and then picks a history tab. The RedeemVoucherResponse handler hides the loader, clears edtVoucherCode, plays the success and confetti animations, shows the message and posts viewRunnable after 4000 ms. It sets txtAmount only when getGift_voucher_amount() is non-null. The BalanceHistory and PurchaseHistory handlers show the empty view when page is 1 and the data is missing or empty. Otherwise they append to balanceList or purchaseList and notify their adapters. All four call their argument voucherDetailWrapper, a type none of them receives.

The likely cause is copy-and-paste from a voucher-detail call, with the name never updated. The result is that getData() on a balance handler reads as if it returned voucher details. The same pattern shows up in other activities. BillPayConfirmationActivity reuses voucherDetailWrapper. PayNowStoreActivity and PaymentProcessingActivity use partnerDetailsWrapper. OrderBillpayDetailActivity uses orderWrapper. PaymentProcessingActivity also has an HttpException named responseBody, and OrderBillpayDetailActivity has a Razorpay JSONObject named product_details that holds prefill email and contact. I am renaming each one after its type or role: giftCardBalance, redeemVoucherResponse, balanceHistoryResponse, purchaseHistoryResponse, payCashModel, billModel, recieptResponse, retryResponse, httpException and prefill.

I am choosing a pure rename over extracting shared handlers or changing the subscriber shape. A shared handler would blur real differences between the callbacks: the balance-history check also tests getSettlements(), while purchase history tests only getData(). A rename touches no control flow, so the existing comments about tab reselection, page-1 reloads and the empty view stay accurate. I keep recieptResponse spelled to match its type, RecieptResponse, rather than fixing the spelling in one place only.

The edge case is completeness. Every use inside a method body has to change along with its parameter, or the file will not compile. That includes the long null-check chains and the reference inside the txtAmount concatenation. The BillPayConfirmationActivity condition compares getBalance() to 0 three times. I rename each occurrence and leave the logic alone, because this work is about names. In PaymentProcessingActivity the code still casts e to HttpException separately inside the try. That stays as it is, and only the outer variable is renamed. The prefill object probably goes into the Razorpay options later in that method. That use needs a look so the key it is put under stays exactly the same.

Other files in the project probably repeat this naming and may be included. Since the parameters are local to each anonymous class, no callers or interfaces change, and the Observer method signatures keep their types.

Tests cannot see names, so what matters is that behaviour is unchanged. The project should compile. The existing flows should behave as before: balance refresh, redeem success with and without an amount, page-1 empty states for both histories, appending on later pages, the receipt PDF, retry navigation extras, and the status-3 path in payment processing. If there are unit tests around these presenters or subscribers, they should pass with no edits.